MainActivity cannot build or tear down the map host presenter as things stand. It passes the bottom navigation's height, the window layout mode (side pane or bottom sheet), a check for whether the welcome screen keeps the map hidden, and the action that saves a dropped pin as a place. On teardown it reads the presenter's `handler` and `destinationListener`. None of this matches what the presenter offers today. The presenter needs to accept that form and expose those two names, so the activity compiles and the map host works in both layouts.

The presenter's primary constructor takes a `headerHeight: () -> Int`, a `mapSize: PanelState`, a `visibilityCheck: () -> Boolean` and a `featureEnabled: FeatureGate`. MainActivity's inputs have a different shape. Its height and welcome-screen suppliers return `Any?`, its layout is a `LayoutMode`, and its pin-saving action is a plain function from `Any?` to `Any?`. It also refers to the main-thread handler and the navigation listener as `handler` and `destinationListener`, while the class keeps them as `mainHandler` and `navigationListener`.

I could rewrite the call site in MainActivity, but I'd rather adapt on the presenter side. I'll add a secondary constructor that delegates to the primary one. It wraps the two suppliers with casts to `Int` and `Boolean` and maps `LayoutMode.PANE` to `PanelState.START`. Every other mode maps to `PanelState.BOTTOM`. Its parameter names (`mapProvider`, `paneWidth`, `ageFilter`, `contourStateProvider`) don't describe what they carry, and I can't tell why they are named that way. So I'll document their meaning in KDoc. The two members become read-only getters over the existing fields, so no second handler or listener is created.

To pass the save action through, `featureEnabled` has to become `(Any?) -> Any?`, and the `FeatureGate` import goes away. Every place in the class that currently uses `featureEnabled` as a `FeatureGate` still needs a look, so it works with a plain function. The casts throw if a supplier returns something other than `Int` or `Boolean`, and that is worth a test. Tests should also pin the `LayoutMode` to `PanelState` mapping for both branches. They should check that `handler` and `destinationListener` return the very objects registered in init, so that removing the listener on teardown actually detaches it.